When connectivity changes, the app can crash if a listener registers or unregisters connectivity listeners while it is being notified, for example when it starts or finishes a screen. Every listener registered at the moment of the change should be notified, without a crash.

Right now NetworkReceiver casts MainApplication.listeners to List<ConnectivityListener> and loops over it directly, calling onConnectivityChanged on each entry. If a listener's reaction changes that same collection, the next step of the loop probably throws ConcurrentModificationException. Such reactions include starting an activity that registers itself, or a listener removing itself. This is likely to happen when the app is launched with a connectivity broadcast already sticky. I want to loop over a snapshot instead: a new ArrayList built from the listeners when the loop begins. That also removes the unchecked cast, at the cost of one java.util.ArrayList import. Synchronizing or switching the collection type would touch MainApplication. Those options still need a look if listeners are changed from other threads.

With a snapshot, a listener added during dispatch is not told about this change. A listener removed during dispatch is still called once. Both seem acceptable. A test should register a listener that unregisters itself, and another that adds a new listener, inside onConnectivityChanged. It should then deliver a connectivity broadcast and check two things: no exception is thrown, and every listener present beforehand is called exactly once.